In the MVI view model base class, the private stream that holds the latest view state has a generic name. It does not match the `ViewState` type it emits or the `viewState()` accessor the bike info screen uses. The field should be renamed so the name says plainly that it carries view states. Behaviour must stay exactly the same, including the ordering guarantees in `processIntents` and `submit`.

Today the lazily built `stateStream` publishes `intentRelay` through the two `IntentMapper` stages and keeps the latest `ViewState` for a view that subscribes again. `states()` returns it, `viewState()` delegates to `states()`, and both `processIntents` and `submit` read the property on its own before feeding the relay. That bare read is deliberate: it forces the lazy block to run, so the stream connects before any intent arrives. The only problem is the name. "state" is vague next to a `ViewState` type and a `viewState()` accessor. Since the property is private, I can rename it to `viewStateStream` inside this class without touching any caller.

I'm keeping this a pure rename. I won't fold `states()` and `viewState()` together or change the lazy setup. The risk is that a bare property read can look like dead code and be "cleaned up", so I'll rename it in both places exactly as it is. The nearby comments that say "the state stream connects first" still read correctly. I still need to search the rest of the class for any other mention of the old name. No new test is needed, but the existing tests should still show that intents sent through `submit` or `processIntents` before anyone subscribes are not dropped.